Every Robolectric test class that talks to the local API server repeats the same static setup and teardown to start the server on the stub data and stop it afterwards. The copies should go: each test class should get the server in one declaration, so setup stays consistent and changes happen in one place.

Today TourPlanningTest keeps a static ApiServer field, starts it in a @BeforeClass method with ApiServer.start on the stubs/server-data folder and ApiServer.DEFAULT_PORT, and stops it in @AfterClass. The same block is copied into MainActivityStartTest, CommunityTest, MapsTest, DetailsTest and the other tests that use the server. A JUnit class rule fits this better than a shared base class, because these classes have their own @Before methods and helpers and some may already extend something. So I want a LocalApiServer rule in de.mirorix that wraps start and stop. Each class then declares it as a public static final @ClassRule field, and the BeforeClass/AfterClass imports go away.

DetailsTest stops the server in the middle of a test to check offline behaviour, then restarts it in a finally block. The rule therefore needs public stop() and start() methods that work on the live server, and the final teardown should not fail if a stop already happened. Where java.io.File is no longer used, its import can be dropped. The existing tests passing with the rule in place is the check.